In the quiz flow, after the first coin animation ends, the reward view hides itself. When a later reward comes, for example after the player takes the relive offer or answers the next question correctly, the coin amount never shows up again. The reward view has to come back every time a reward is granted, so players can see what they earned on each round.

Today MainActivity.showRewardDialog reads the screen positions of rewardView and secondaryTab. It then calls rewardView.bringToFront() and showRewards. Nothing in it makes the view visible again. The reward view's last animation leaves it hidden, so a second call runs on an invisible view, and bottomRewardText is never shown even though its text is set. I can fix this in one place: call ViewUtilsKt.show(rewardView) before bringToFront. The other choice is to stop the animation from hiding the view. I'd rather not, because hiding it at the end is probably what clears it off the stage. Making it visible again at the single entry point also covers every caller. I'll update the doc comment to say so. The top icon in the layout changes from an ImageView to a FrameLayout, so the generated binding type changes with it. Any code that casts or uses topIcon as an ImageView needs a look.

The test should assert isShown(), not just the text. In the relive path, the bottom text should be shown and start with "0.01", and the top text should stay hidden. After the later correct answer raises the cache TTL to 2 and the looper is idled for 500 ms, the bottom text must be shown again. I'll also check that the wrong-answer icon isn't the R.drawable.oh resource.